The shake-coin model does not line up with the RxJava API or the rest of the project: it returns an unclear `q` type, chains an unclear `.a(...)` call, and calls `getShakeSum` on the API service. It should compile against real RxJava `Observable`s and the project's scheduler transformer, with the same request behaviour.

`ShakeCoinModel` builds two requests today. Both read `getSessionAndMobile()` and pass `users[1]` and then `users[0]`. `requestShakeSum` calls `getShakeSum` and `requestShakeCoin` calls `shake`. Each result goes through `.a(RxTransformers.applySchedulers())` and comes back typed as `q<ShakeResponse>`. Those names are unclear and do not match RxJava 2. `applySchedulers` yields an `ObservableTransformer` that subscribes on io and observes on the main thread, and such a transformer is applied with `compose` on an `Observable`.

So I'll return `Observable<ShakeResponse>` and use `.compose(...)`. Probably the shake-count endpoint on the API service is named `getShakeCount`, so the sum request should call that; the service declaration still needs a look. `ShakeCoinContract.Model` must declare the same `Observable` return types, or the model no longer implements it. The presenter that subscribes also needs checking. I keep the `users[1], users[0]` order, since sibling models note that swapping it breaks requests. A test should pin that argument order for both calls and check that results arrive on the main thread.